Two scoreboard UI test classes each carry their own private helpers for tapping a node "once it shows" and for reading the screen "once it contains some text". They do the same job in different ways: one sleeps 30 ms and idles up to 100 times, the other pauses 100 ms up to 20 times. The waiting for Room and DataStore saves should live in one shared place on the test device. Both test classes should then use it the same way, so the timeouts stop drifting apart and new tests get the same behaviour.

Right now ScoreboardRoundsJobTest defines two private extensions on Device. tapSoon tries tap(text) up to 100 times, sleeping 30 ms and calling idle() between tries, and asserts with the text and the current screen. screenWith re-reads screen() 100 times, sleeping only while it lacks the text, then returns whatever the screen is. ScoreboardJobTest has its own press (a vararg that tries tap up to 20 times with pause(100)) and its own waitFor, which returns early once the text shows or after about two seconds. The two classes cover the same need, a submit that saves on Room's and DataStore's threads so the board isn't ready straight away, but they use different loops and different budgets.

The cause is that polling is a property of the device under test, not of any one test class. Each class copying its own loop lets the budgets drift apart: 100×30 ms in one, 20×100 ms in the other. It also means the next test author writes a third version. I'd rather have Device own both operations. tapSoon returns whether the node showed and was tapped, and waitFor returns the screen once it contains the text, or the last screen when time runs out. Each test class then keeps only a thin press that asserts on tapSoon with the text and screen() as the message. That way a failure still prints the whole screen.

I considered keeping screenWith as the name in the rounds test. But ScoreboardJobTest already calls it waitFor, and that name reads better at call sites like device.waitFor("Them wins!"), so I go with it. For press I take a List<String> in the rounds test, because play already builds taps as lists and flattens them, and call sites like firstRound are lists. ScoreboardJobTest keeps its vararg form, since its callers pass literals. The loop over texts is the same one-liner either way.

Edge cases to keep intact: waitFor must not throw when the text never appears. Callers like editRoundDropsLaterRounds and bidsByPlayerWithNilAndBlindNil assert on the returned string, and the message should be the real screen. In firstDealerAndScoreLimitBeforeRoundOne the wait for "[Dealer North]" comes before touching the score limit, because each change saves the game with its ruleset one at a time. That ordering has to stay, only renamed. The unconditional device.tap("Get started") in play stays a plain tap, since it shows only on fresh app data and must not fail when absent. After device.restart(), pressing through History still relies on tapSoon waiting for the reloaded list.

Other work: Device itself gains tapSoon and waitFor, and whatever waiting primitive they use (idle, pause) needs a look there so both behave the same. Then I check the remaining job tests for similar hand-rolled loops that should move over. The docs on the new press helpers should keep the note about Room and DataStore threads, because that is the reason the waiting exists.

For tests, the existing scenarios already pin the behaviour down. They check the exact board rows after bids, books, renege, forfeit and blind nil, that editing a round drops later rounds both on screen and after a restart, and that the dealer and score limit become disabled after round one. They should pass unchanged apart from the helper names. On failure they should still report the missing text together with the screen dump.